The little yellow flying knife item class carries a lot of redundant noise. It has casts that do nothing: the entity type registration, int and float literals, the null player argument, the already-double coordinates, and the sound event looked up from the Forge registry. It also imports SoundEvent only to serve one of those casts. This clutter makes the class harder to read and review, and it shows up as compiler and IDE warnings. I want the class cleaned of these pointless casts and the unused import, with no change in behaviour: the same ammo lookup, shooting, aiming, sounds and registration.

The item class registers a custom arrow entity through EntityType.Builder and casts the result to EntityType<ArrowCustomEntity>. The builder is already typed with the explicit type argument ArrowCustomEntity, so the supplier probably yields the right type without help, and the cast only adds noise. Elsewhere the ammo search builds a fresh ItemStack of LittleYellowArrowItem.block with a count written as (int) (1) and compares items by identity through func_77973_b. That same pattern appears in the ShootableItem lambda, in the inventory scan fallback, and in the damageable-ammo check. The int cast on a literal 1 is meaningless.

The two shoot helpers play the shooting sound through func_184148_a. They pass (PlayerEntity) null, cast x, y and z to double even though those locals are already declared double, and cast the registry lookup result to SoundEvent. The entity-targeted shoot also casts target.func_70047_e() to double before adding it to a double, and passes the velocity and inaccuracy as (float) 2.0 and (float) 12.0. None of these casts change the values or which overload is picked, so I can remove them. 2f and 12f are the same constants, and an untyped null still resolves because the first parameter of func_184148_a is a player type and the remaining arguments fix the overload. I still need to confirm there is no competing func_184148_a overload that a bare null would make ambiguous. If there is, the compiler will tell me, and I would keep that one cast.

Once the SoundEvent cast goes, the SoundEvent import has no remaining use in this file, so it goes too. I am not touching PlayerEntity: it is still needed for other code in the class, probably the ranged item's use logic. I should check the import list after editing so I neither leave an unused import nor drop a needed one.

The same cleanup applies in the sibling flying knife item and the mob entity classes. There, ILivingEntityData and CompoundNBT imports go unused, and raw EntityType casts sit around builders and renderer registration. Doing them together keeps the generated-style element classes consistent. But this file only needs its own edits to compile. I leave the (double) cast on the MathHelper.func_76133_a result inside the aim calculation. That call returns a float, and the cast controls the arithmetic type of the multiplication by 0.2F, so removing it could in principle shift precision.

The edge cases here are about type inference rather than runtime. The supplier lambda added to elements.entities must still infer a type compatible with whatever element type that list holds. If that list expects EntityType<?>, the uncast builder result fits. If it expects something narrower, the build must still succeed, so compiling is the real check. The stack == ItemStack.field_190927_a identity check and the null check on teststack stay as they are, because they carry behaviour.

For verification, a compile with warnings enabled should show the redundant-cast and unused-import warnings gone for this class. A quick in-game check should then confirm the same things as before. The knife should consume a LittleYellowArrowItem when one is present, found either via the ShootableItem search or the inventory scan. It should spawn the arrow entity registered as entitybulletlittleyellowflyingknife. It should play the arrow shoot sound at the shooter. A mob using shoot(LivingEntity, LivingEntity) should still aim 1.1 below the target's eye height, with the vertical lift of 0.2 times horizontal distance.